The text-styling type used by the purpose details config, and by other theme configs, has the unreadable name b_2. Anyone reading the UI theme models or the screens that use them cannot tell what it is. It should carry a descriptive name in every place it is used.

PurposeDetailsConfig declares its six text slots as b_2?. These are summaryText, descriptionText, vendorText, footerText, titleText and policyLink. From how the type is used, it is a text style. SharedHelpers sets its font into c and its textAlignment into d, and TvPurposeDetailsFragment reads the string it shows from g. The name says none of that, so readers have to trace usages to understand the theme models. I am going with TextProperty, which sits beside StyleProperty and ButtonTheme. A typealias would leave the unclear name as the real one, so I am renaming the type itself in androidx.recyclerview.widget.

The rename has to reach every file that uses the type. That covers the imports, the field types in VendorDetailsProperty, the constructor calls TextProperty(1) in SearchBarProperty and SharedHelpers, and the casts in the TV fragment. Any Java callers still need a look. The fields are @JvmField, so their names and access stay the same. Nothing should change at runtime. The test is simply that the project compiles and the existing screen tests still pass.